When several threads ask for the shared main vision work thread, the thread queue, or a thread's handler at the same moment, they can each end up with a different instance. Callers should always get one shared, started thread and one cached handler, so work is not split across duplicates.

Today `ensureMainThread` and `ensureThreadQueue` check whether `mainThread` or `threadQueue` is null or no longer alive and create a new `VisionWorkThread` if so. `obtainHandler` likewise checks whether `handler` is null before building one. None of these checks are guarded. Two callers can both see null, both create an instance, and one of them keeps a thread or handler that the field no longer points to. Messages posted through that orphan bypass the shared looper, and the extra thread may keep running.

I'm marking all three methods `@Synchronized` rather than adding double-checked locking with volatile fields. These calls are infrequent and cheap, so a plain monitor keeps the code simple. The two companion methods share the companion's lock, which is fine because neither calls the other. `obtainHandler` locks on the thread instance itself. That probably interacts with `HandlerThread`'s own use of that monitor when waiting for its looper, but a wait releases the monitor, so it should not deadlock. This still needs a look. A test should call each method from many threads at once and assert they all get the same instance.